When a purchase fails on the second payment gate, the special-offer dialog is left stuck. The progress indicator stays visible, the buy button and image button stay hidden, and the store is never told the purchase failed. The user should be able to try again.

In GotoPayGate's OnError callback, the code calls successView(). If gate is 0, it retries once on gate 1. On gate 1 it does nothing more, so the mProgressP spinner keeps showing, btnBuy and imgBtn stay hidden, and storeParent never learns the buy failed. The ErrorPay path elsewhere already hides mProgressP, shows the view and calls storeParent.onErrorBuy(). It doesn't bring back imgBtn, though, so that button stays gone after an error there too. I'll add an else branch for gate 1 that hides mProgressP, shows btnBuy and imgBtn, and calls storeParent.onErrorBuy(). I'll also make ErrorPay show imgBtn.

I'm keeping the single retry from gate 0 to gate 1 unchanged, so onErrorBuy fires only after the last attempt fails. A test should make both gates fail and then check that onErrorBuy is called exactly once and that btnBuy and imgBtn are visible while mProgressP is gone. It should also check that a failure only on gate 0 still goes through to gate 1 without reporting an error.